The multi-filter DAO's method names hide what they do. Two "count" methods actually delete a group's rows, and the "index" lookup is really a count. Group keys can also be null. I want names and key types that match the real behaviour, so callers stop misreading them.

Today `MultiFilterDao` exposes `countByKey`, `countByGroup` and `findGroupIndex`. Its callers show what they really do. `deleteFilterItem`, under the delete operations, calls `countByGroup`. `deleteCombinedItemsAsync` returns the `Int` from `countByKey`, so both delete. `findGroupIndex` is only checked for being greater than 0 before removing, so it behaves as a count. The insert adapter in the DAO implementation binds NULL when `getGroupId()` is null, so group ids can be absent, yet every key parameter is a non-null `String`.

I'll rename the DAO methods to say delete, remove, count and get-group-items. I'll make their keys `String?` and keep `countGroup` returning `Int?`, which the caller already defaults to 0. To limit churn, the repository keeps `insertMultiFilter`, `getItemsByGroup` and `findGroupIndex` as its public names, but its two misleading count methods get renamed. The ViewModel's `groupId` and `deleteFilterItem` parameter become nullable, and the Java implementation must implement the new names. A null key in a WHERE clause probably matches no rows, so a test should pin down delete counts, the group count, and null-key behaviour.